The component rule manager no longer lines up with the blocker rules, preference store and repository key APIs it calls. It still uses the old feature-mode result, the old key field names, the old store lookup and parse methods, and a shared installer object. Until it matches them it cannot build, so permission checking, finding a stored rule record and exporting and installing rules are all broken. The wanted outcome is that these three paths work against the current APIs. The install requested from the main thread should also reliably reach the rules install service.

Today `checkSupported` asks `BlockerRules.checkFeatureMode` for a holder and checks `isSupported()`, then `canShowDialog()`. `findRecord` reads `repoKey.name` and `repoKey.publisher`, looks each stored id up with `PreferenceStore.keyFor` and builds the record with `loadRecord`. The export path builds `BlockerRules` with a supplier that wraps the manager itself and takes the shared `RulesSetup.installer`. It writes `grx.xml` through `blockerRules.ruleManager` and, on the main thread, resolves the service class through `ClassResolver` before starting it. The surrounding APIs have moved on, so none of these calls fit any more.

The feature check now returns a status object. I take `isActive()` as the supported case. For the dialog I compare its `code` to 1. I think that matches the old `canShowDialog()` meaning, but that is an inference, so I will check where the status is built to confirm that 1 is the state where the dump permission can be requested. The key fields become `repo` and `owner`, still paired with the "name" and "publisher" tags. The id lookup and record parsing use the store's `toRxId` and `parseRecord`. The loop still takes only the first id whose set has both values and returns null when none match. I keep that behaviour and its comment as they are.

On export, `Supplier2` now wants the context rather than the manager, and the rules writer hangs off `blockerRules.store`. I construct a fresh `RulesInstaller(null)` here instead of reaching for the shared one. That only works if a null argument is a valid default, which I still need to confirm in the installer. The append flag now comes from `py.q.contains(ti.APPEND)`. Those names are unclear, so I have to check that the set is empty. Before, the empty mode set meant the stream truncated `grx.xml` on every export, and appending would leave a file with two `rules` roots. The serializer setup, root tag and encoding stay the same.

For the main-thread branch I pass `RulesInstallService.class` to the `Intent` directly. The task runner's cutoff case gets the same fix: it currently starts `ForegroundService`, and it should start `RulesInstallService` so both entry points reach the same install service. Threads other than `GreenifyApplication.mainThread` still call `installRules` in-line. `BlockerRules` itself is switching to `ReflectionHandles` and `EventBuilder`, so I need to make sure everything compiles together. Other callers of the old key fields and store methods probably need the same renames and still need a look.

Tests should pin down the following:
- `checkSupported` returns true when the status is active, and shows the dialog and returns false only when the code is 1.
- `findRecord` returns the first matching id's record and null when nothing matches.
- Exporting twice leaves a single well-formed `rules` document.
- A main-thread export starts `RulesInstallService`, while a background-thread export installs directly.